Screens deciding how to react to a failed sign-in must currently combine the error checker's low-level cancellation and session-refusal checks themselves. They need named checks for "must sign in again", "sign-in service refused the cached session", and "nothing but a new sign-in helps", so behaviour stays consistent.

Today `ErrorChecker` offers `isCancellation` and `shouldClearSession`. The latter is true only when the error's cause is a `SessionException`. A caller that wants to know whether the member has to log in again must OR the two checks itself. Callers that mean "auth error" or "fatal" have to reach for `shouldClearSession`, whose name does not say that. I want those intents spelled out in one place.

I keep both existing functions unchanged, so current callers are unaffected. The new checks are thin `@JvmStatic` wrappers with no logic beyond an OR. `isCancel` takes a nullable `Throwable` just as it forwards to `isCancellation`, so null handling stays whatever that function does. `requiresLogin` is the only combination. A test should pin that it is true for a cancellation, true for a `SessionException` cause, and false for any other `AppError`. It should also check that each alias agrees with the function it forwards to. Call sites in the screens probably still need moving over.